The holder class in app.files is named DesignTokens, but it holds no design tokens. It holds the app's composable screen slots and pages: HomePage, CategoriesPage, SettingsPage, RankingList and CategoryList, plus content for the main, search and ranking screens, labels such as aboutTitle, and settings items. Anyone reading a call site expects colors or spacing values and finds whole screens. The class should get a name that says it holds screen slots and pages. Every caller and every doc comment that mentions it should use the new name, so the code reads truthfully. Behaviour must not change.

Right now every page call goes through app.files.DesignTokens. In this dispatcher that covers HomePage, CategoriesPage, SettingsPage and RankingList. The recompose lambdas go through it too, as do the settings list items in o0_2 and the screen singletons MainScreen, SearchScreen and RankingScreen. The class itself is an abstract holder of static p0.e_2 slots, such as aboutTitle built from o0_2(5), and static composable functions. Nothing about it concerns design tokens, so the name misleads. That is the whole problem; there is no functional bug.

I'm renaming the class to ScreenSlots in place rather than splitting it into separate page and label holders. A split would mean deciding where each slot lives, and it could change static initialization order. Several singletons read these fields during class init, for example MainScreen.INSTANCE from mainScreenContent, so moving fields across classes risks subtle ordering changes. A rename keeps the field set and the initializers identical. The composer arguments stay exactly as they are: the h0.t_2.C(1) and C(this.changed | 1) values and the literal 0 and 48 flags. Only the owner name changes.

Beyond this dispatcher, every reference has to move: the imports in RecomposeLambda, RenderLambda and o0_2, and the fully qualified calls in TripleCaptureLambda and LambdaDispatcher. ListItemContent's retryLabel must follow, along with the three screen singletons and the CommonSlots doc comment that mentions the class. Doc comments on the rerun lambdas should name ScreenSlots as well. Other files that change too still need a grep for any leftover DesignTokens, including strings or reflection. A test should check that the project compiles with no remaining references. Ideally it also checks that the home, categories, settings and ranking screens still render and recompose as they did, since the skip logic around composer.O and R() must be untouched.